When the guess settings screen is recreated, for example after a rotation or after the process is killed and restored, the activity shows no content container. The restored settings fragment then has nowhere to attach, so the screen is blank or fails. The container needs to exist on every creation so the restored fragment reappears.

Right now `onCreate` builds the `FrameLayout` with id 49 and calls `setContentView` only inside the `savedInstanceState == null` branch, together with creating `GuessSettingFragment` and pushing it through `KShareUtil.push`. On recreation the branch is skipped, which is correct for the fragment, because the fragment manager restores it by itself. But the view it was attached to is never rebuilt. The restored fragment looks for container 49 and does not find it, so the screen probably comes up empty or crashes with a missing-view error.

The fix is to always create the frame, set id 49 and set it as the content view, and keep only the fragment creation and push conditional. I keep the same literal id so it still matches the value passed to the push. After recreation `mGuessSettingFragment` stays null, and any other use of that field still needs a look. A test should recreate the activity and check that the fragment is still shown in container 49 and that it has not been added a second time.